The player error handler does not compile against the rest of the playback code. Its imports for the error, error-cause and listener types point at packages that do not resolve. It also calls members on the playback controller, the player and the common dialog that those classes no longer offer. The handler needs to build again on top of the Media3 player types and the current controller and dialog APIs. Its behaviour must stay the same: offline expiry handling, the auth error dialog, bounded retries and near-end completion. Without it, playback errors are not handled at all.

Today `PlayerErrorHandler` implements a `PlayerEventListener` and reacts to a `PlayerError` whose cause is typed `PlayerErrorCause`. All three come from short packages (`errors`, `player`) that the build probably cannot resolve. Nearby code already builds on Media3: the controller file imports `PlaybackException`, `ExoPlayer` and `DefaultRenderersFactory`. So the natural fix is to bind those names to the real Media3 types with import aliases. `PlayerEventListener` becomes `Player.Listener`, `PlayerError` becomes `PlaybackException`, and `PlayerErrorCause` becomes `MediaCodecRenderer.DecoderInitializationException`. Aliasing keeps the class signature and every use site in the body unchanged. Renaming throughout would be a much larger edit for no behavioural gain, and the controller file already handles its own imports the same way.

The calls into the player must follow. The near-end check currently asks for `isSeekable`, `duration()` and `position()`. On a Media3 player these are `isCurrentMediaItemSeekable`, `duration` and `currentPosition`. The logging helper in another file switches to `currentPosition` in the same way. The condition itself keeps its shape. It applies only when `pc.playbackState != 1`, the item must be seekable, and the remaining time must be within 400 ms. Per the comment, duration 60000 with position 59700 counts as ended. When the check passes, the handler signals completion through the controller's `onPlaybackCompleted` instead of `onPlaybackEnded`.

On the controller side, `drmSession` becomes `drmSdk` and `cancelTimers` becomes `stopTimers`, to match what `PlaybackController` probably exposes now. I still need to confirm those member names on the controller before relying on them. The offline branch keeps its structure. When the network type is `disable`, it casts the DRM handle to `DrWvSdkSession`, releases it inside a swallowed try/catch, and returns early without a dialog if there is no current activity. The retry logic also stays as it is: once `retryCount > 3`, the handler stops timers, logs the error, and shows the unsupported-audio-codec toast when the cause string starts with `MediaCodecAudioRenderer`.

The dialogs are the less mechanical part. The old calls passed a mode, a bare `1`, three strings and a `DialogClickAction(4)` or `(5)`, then called `hide(false)`. That last call reads oddly right after showing. I want both the expiry dialog and the auth-error dialog to use `CommonDialog.showGravityMessage` with named `title`, `message` and `btnText` arguments, followed by `showDialog(false)`. Named arguments make the title, message and button text hard to swap by accident. The `?: ""` fallbacks go away because `Context.getString` never returns null.

The button callback needs thought. The two numeric action codes probably both ended by leaving the player. An `ExitPlayerDialogListener` can carry that meaning explicitly, instead of relying on integer codes whose meaning lives elsewhere. I need to check that both paths really exited the player and that no other screen depends on the numeric actions. The auth path still calls `pc.stopPlayback()` before it shows the dialog.

Tests should pin down a few things. The near-end check should call `onPlaybackCompleted` at 300 ms remaining, skip it at 401 ms, and skip it when the item is not seekable or the state is 1. Retries should give up only once the count exceeds 3. The offline branch should release the DRM handle and show the expiry dialog, or return quietly when there is no current activity. A decoder-init cause on the audio renderer should still produce the codec toast.